CardAdapter's onBindViewHolder sets the card selector's visibility using raw integers, 0 and 4, and needs a comment to explain what they mean. Readers have to remember the View constant values. The selector should be written with named visibility constants, with no change in behaviour, so the binding logic reads clearly.

In onBindViewHolder, a local visibility starts at 0 and becomes 4 when the card's userCard is not selected. It is then passed to cardSuccessHolder.selectorIcon.setVisibility. The comment is the only thing saying that 0 means View.VISIBLE and 4 means View.INVISIBLE. INVISIBLE is the intended state here, because it hides the selector but keeps its space in the layout. I replace the literals with View.VISIBLE and View.INVISIBLE and cut the comment down to the intent.

The values are the same, so the type 1 path behaves exactly as before. I keep the mutable-local structure and do not restructure the code. The odd CardAdapter.this.getClass() call in the selected branch also stays as it is. The same cleanup is going into other adapters and listeners that use raw View and Typeface values. In this file I need to check that android.view.View is already imported. A test can pin down that a selected card's selector is VISIBLE and an unselected one is INVISIBLE, not GONE.